The string helper `StringUtil.isEmpty` reads backwards. Judging by every caller, it returns true when a value has content, so code like "send repairId only if isEmpty(prId)" looks like a bug on every read and invites wrong "fixes". The boolean `StringUtil.indexOf` check has the same problem. We want these helpers to be named for what they actually check, across the app, with no change to what any screen displays or sends.

In this activity, `initData` reads `prId` and `isBjWxBj` from the intent, and either can be null. `getSZList` puts `repairId` into the request only when `StringUtil.isEmpty(prId)` is true. `isSkip` picks a URL from `isBjWxBj` under the same kind of guard and adds `id` the same way. These branches only make sense if the helper returns true for a non-empty value. The callers elsewhere agree. `CopyMeterDetailsActivity` shows "请填写表底数!" when `!isEmpty(count)` is true. `SelectAssignHousekeeperAdapter` falls back to "【匿名】" in the else branch. So the helper behaves as "is not empty", and the name is the defect. The existing comments already hedge by saying "when StringUtil.isEmpty returns true" rather than describing intent.

I could invert the helper's body to match its name, but then every caller would need its condition flipped. A single missed call site would silently invert behaviour. Renaming keeps each condition logically the same, and the compiler finds every reference. I'll rename it to `isNotEmpty` in `StringUtil` and at all call sites, including the adapters, `LineChartManager` and other files. I'll update the comments that quote the old name. `indexOf`, which returns a boolean and is used as a "contains http" test, becomes `contains` for the same reason. Null inputs must still give false rather than throw, because the intent extras can be null. A test should check that null and "" give false and a non-empty string gives true. It should also check that a missing `prId` still leaves the request body without `repairId`.